The updater's Android code refers to its live-data, observer and work-state types by unclear names such as c0_2, e0_2 and f0_2. That makes the download and observer flow hard to read and maintain. Readable, conventional type names are wanted everywhere, with behaviour unchanged.

MultiTaskRunnable dispatches on a kind number. For kind 9 it casts extra to c0_2 and payload to e0_2[] and passes them to CapgoUpdater.registerObserver. CapgoUpdater posts exactly that pair for this kind: the per-download live data returned by DownloadWorkerManager.enqueue, and a one-slot observer holder. I am switching registerObserver, attachObserver, ShakeMenu and DownloadWorkerManager over to MutableLiveData, LiveData, Observer and WorkInfo. This dispatcher then has to cast to MutableLiveData and Observer[], or it will not compile against the new signature. It also has to agree with what CapgoUpdater actually posts.

I keep the casts raw rather than parameterised. registerObserver itself takes raw types and does its own unchecked cast to Observer<WorkInfo>, so adding generics here would only bring more unchecked warnings. The imports must follow: c0_2 and e0_2 are replaced by MutableLiveData and Observer. MultiActionRunnable's kind 3 gets the same treatment with LiveData. Whatever defines these types still needs a look, so the androidx.lifecycle and androidx.work names really resolve. A test should confirm that enqueuing a download still registers the observer on the main thread. It should also check that RUNNING progress reaches notifyDownload and that the observer is removed once the work finishes.